The view binding classes look up their child views through ViewBindings.a, whose name tells a reader nothing. The lookups should go through the descriptively named findChildViewById, with the root view first and the id second. This keeps the bindings readable and consistent with one another across the project.

In CurrentLocContentBinding, the bind method sets id to R.id.searchSourcePlace and then to R.id.toSearchPlaceButton. Each time it calls ViewBindings.a(id-literal, rootView), casts the result, and breaks out of the missingId block on null. The check order decides which id is reported, and I keep that order. The problem is naming and argument order. Other bindings already call findChildViewById, but some still pass the id first. The method I mean to call takes (rootView, id), so every call site has to be reordered to match. I swap each call to findChildViewById(rootView, R.id.x) and leave the casts, the null checks and the break logic as they are.

This touches more than one file. DestinationSearchContentBinding, DeniedPermissionDialogBinding, PermissionDialogBinding and ActivitySplashBinding all use ViewBindings.a. LanguagesNativeAdLayoutBinding and NoInterntDialogBinding use findChildViewById but with the arguments reversed. Any remaining callers of ViewBindings.a still need a look. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the first absent id in lookup order.